The code in QuickLinks that reads the application-interfaces policy to find the local host name is cluttered with explicit casts. There is one on the unmarshalled policy and more on the interface and address list elements. They make the lookup hard to read and hide type mismatches from the compiler. The code should rely on the policy types directly so the line reads plainly and stays type-checked.

Right now QuickLinks unmarshals the application-interfaces document with doc.unmarshal and casts the result to PolicyType. It then reads the host name by casting the first element of p.getInterfaces() to Interfaces and the first element of getAddresses() to IPAddress before calling getIpFqdn(). Those casts are only needed if unmarshal and the list getters return raw or Object types. Elsewhere, ApplicationInterfacesPolicy extends MesaPolicy<PolicyType>, so unmarshal and getRoot are probably typed by that parameter. The interface and address lists are probably typed lists as well. So I can drop every cast and chain get(0) calls directly.

I'm not adding null checks or a fallback. The comment says empty lists throw and end in the error reply, and that stays the same because the call chain and the surrounding catch are unchanged. The same cleanup runs through the other policy users: PostgresFailoverService, Notifications, OpenIDAuthenticationService, DeviceRegistrationService and ApplicationInterfaceHelper. The test is that these compile without casts or unchecked warnings and that the host name still comes from the first address of the first interface.